Picking the best node for the companion device does not work against the Wearable library's public API: the node-selection helper calls methods on `CapabilityInfo` and `Node` under unclear names. It should use the library's documented accessors, so that choosing a nearby node builds and behaves reliably.

Right now `bestNodeOrNull` gets the capability's node set through `capabilityInfo.B()`. It walks the set until a `Node` answers true to `l1()`. Neither name is clear, and neither matches the public Wearable accessors. The null check already labels the value "getNodes(...)", which tells me the intent is the node set. So I am switching to `getNodes()` for both fetches of the set, the initial one and the fallback one, and to `isNearby()` for the loop test. I am keeping the control flow as it is, not restructuring it. The Kotlin-side wrapper documents the contract as the first nearby node, else the first node, else null. The phone and watch `setBestNode` overrides now take a `CapabilityInfo?`, so they will reach this helper with the raw capability.

The fallback still goes through `u00.t_2.D`. That call is unclear and needs a look to confirm it really returns the first element, or null for an empty set. Tests should pin down three cases: a nearby node is preferred over an earlier non-nearby one, the first node is returned when none are nearby, and an empty set gives null.